On the web screen, three things misbehave. Tapping the country selector in phone login does nothing useful: it never lets the user choose another country, so anyone outside the detected country cannot log in by phone. Turning Special Mode off is forgotten, and the switch comes back on the next time the screen opens. On Android 9 and older, "Saved files" hands other apps a plain file path to the Download folder, which newer platform rules reject, and any failure is silently swallowed. The user should be able to pick a country, have the switch keep its last state, and open the folder properly or see a message.

In Wtscan1, when the detected short country code matches an entry in CountryData, the code sets that country and gives countrySelector a click listener that only calls setCountry(country) again. Tapping it therefore re-applies the same country. The fix is to open CountrySelectorActivity, passing the current country as the "default" extra, through the countryPicker launcher. That launcher's result handling probably already updates countryCode and selectedCountry, but I still need to confirm it. Reusing the picker activity is better than building an in-place dialog, since the picker already exists and returns a result.

For Special Mode, the switch's listener only acts when isChecked is true, calling enableSpecialMode. Nothing happens when it is turned off. The "rewards" preference under specialModeKey probably stays true, and the next screen restores the switch as on. Adding an else branch that writes false to the same preferences file and key makes the switch keep its last state. This only works if I use exactly the same name and key that enableSpecialMode and the restore code use.

The saved-files menu item and DownloadsActivity have the same flaw. Below API 29 they build a file:// Uri from the public Download directory. From Android 7 on, a file URI leaving the app raises an exception, and the surrounding catch only calls e.toString() (in DownloadsActivity, an empty catch), so the user sees nothing. I'll switch both places to FileProvider.getUriForFile with the "$packageName.fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION. I'll also make the outer catch show the no_file_explorer_found toast. The provider's path configuration must cover the external Download folder, or getUriForFile throws. That needs a check, and the new toast is at least a visible fallback. While I'm in Wtscan1, I'll move stopHandlerNow's flag writes inside runOnUiThread. It is a JavaScript-interface callback, so its state changes should happen on the main thread alongside the overlay change.

There is a test-side trap. FileProvider caches each authority's roots in a static sCache map. GenTest already clears it inline because one test's folders disappear in the next. Now WebTest and StatusTest also resolve provider URIs, so I'll move that clearing into a shared internal top-level function, clearFileProviderRoots. GenTest's reset, StatusTest's @Before, and WebTest's reset will all call it.

For WebTest, the country test opens phone login, clicks the selector, and takes the next activity started for result. It builds CountrySelectorActivity with that intent and calls onCountrySelected with the index of "GB". It then feeds the picker's result code and intent back into the web activity. It should assert the code field reads "+44" and selectedCountry is GB. The Special Mode test turns the switch on, then off, then opens a fresh web activity and asserts the switch is off, which checks that the state persisted.

The saved-files test already checks the API 29 content URI. I'll extend it so the older branch runs too. First I'll point ShadowEnvironment's external storage directory at the parent of the public directory, so Download lies under external storage as on a device and the provider's external root matches. Then I'll set Build.VERSION.SDK_INT to 28 with ReflectionHelpers and pick the menu item again. The test should assert that the chooser's inner intent has a "content" scheme and carries the read-grant flag. SDK_INT is restored in a finally block so later tests are unaffected.